When the multi-sound bar view grows beyond the size its backing bitmap was first allocated for, the bitmap is left at the old size and the drawing setup still points at it. The bar then draws wrongly or is clipped after a resize. The view should render correctly at any new measured size.

In onMeasure, when the size changes, the view calls mBitmap.reconfigure(width, height, ARGB_8888). If the existing allocation is too small, reconfigure throws IllegalArgumentException. Today that exception is only logged, so mBitmap stays at its old dimensions. The shader, the canvas and mContainerPaint still hold the old bitmap, so nothing matches the new size. Even when reconfigure succeeds, the BitmapShader was built from the bitmap's earlier state. It probably needs rebuilding so it sees the new width and height.

In the catch branch I plan to recycle the old bitmap and create a fresh one at the new size. Recycling frees the native memory right away instead of waiting for GC. Then, on both paths, I rebuild mShader with CLAMP tiling, point mCanvas at the current bitmap and set the shader on mContainerPaint. That keeps the canvas, shader and paint consistent.

I could drop reconfigure and always allocate a new bitmap, but reconfigure avoids allocating when the view shrinks or stays within capacity. A test should grow the view past its original allocation and check that the bitmap, canvas target and paint shader all reflect the new dimensions.